The shared Robolectric test base only knows how to start the app offline or online, wait on the main looper, and read a screen's texts. It cannot follow one screen into the next, or look at and tap the item grid that the list screens share. The new startup and list-screen journey tests need all of this, and without shared support each test would repeat the same intent checks and grid handling. The base class should offer these steps directly.

AppTest already holds the shared setup for the journey tests. It has the local HttpServer, connectivity switching, an idle-until loop that retries a condition on the main looper, and a helper that gathers every text an activity shows. What it lacks is any way to move between screens. StartupTest needs to check that the splash handed off to MainActivityOld and then keep working with that menu. ListScreensTest needs to count the grid entries after a search and open an item's detail. So I'm adding a follow step. It reads the next started intent from the source activity's shadow, asserts that one exists, asserts its component class name matches the expected screen, and then builds that screen from the same intent so its extras arrive intact. Building from the real intent matters more than starting the class fresh, because detail screens probably depend on what the list passed them.

The grid is the view with id recyclerView. Despite the id it is a GridView, so I look it up that way. The count helper returns -1 when no adapter is set yet. That lets an idle-until condition tell "not loaded" apart from "zero results". For tapping, I ask the adapter for the cell view at the position and call performClick. The click handler probably lives on the cell itself rather than on an item listener of the grid, and a cell that was never laid out in Robolectric still gets its listener this way. Tests should pin down three things: the exact screen class each step opens, the item counts before and after a search, and that tapping a cell opens the matching detail screen.